The test fixture in ViewerTest spells out all twelve wallpaper asset paths by hand in a long literal list. It is noisy and easy to mistype or let drift when the count changes. Build the same ordered list of paths from a single pattern instead, so the fixture stays correct and readable.

Right now WALLS is an ArrayList built from Arrays.asList with twelve hard-coded strings, wall/wall_01.png through wall/wall_12.png. That list is passed as the "arrayList" extra when open(position) builds the intent for SetWallpaperActivity. Every entry follows the same zero-padded pattern, so listing them by hand adds nothing and invites a typo. I'll keep WALLS as a static final ArrayList and fill it in a static initializer that loops i from 1 to 12 inclusive, formatting each path with a %02d pattern. That keeps the two-digit padding, so 1 still becomes "01", and keeps the same order, which matters because tests index by position.

With the literal list gone, the java.util.Arrays import is unused and should be dropped. ArrayList is still needed, since the extra probably has to be a serializable ArrayList, which a plain List would not satisfy. The existing viewer tests already cover the result. They should pass unchanged, because the paths and their positions stay identical.